When a logged-in player's connection drops, the return to the login screen is handled differently from when the server sends the player back. The server list is not closed as "Đóng" closes it. The screen change also happens on the network reader thread. A dropped connection should land on the same login form as a server-initiated return, with the "Mất kết nối với máy chủ." message shown.

Right now, when the read loop in `Settings` hits an IOException while `connected`, it calls `close()` on the reader thread. Then, if `loggedIn` is set, it clears it, shows the disconnect message and calls `LoginScreen.getInstance().onShow()` directly. That puts screen work on the network thread, outside the update pass that drains `inbox`. It also skips closing the server list, which the opcode 6 path in `QuestScreen` does through `CloseServerListAction`. I'll move that two-step sequence into a static `backToLogin()` on `QuestScreen` so both paths share it.

In the catch block I'll only record `lost = loggedIn`, read before `close()` (which probably resets session state; I'll check what `close()` touches and whether `loggedIn` still gets cleared). The update method then handles it after dispatching queued packets. It clears the flag, goes back to login and shows the message. Any packets already queued are still handled first. A test should drop the socket after login and check three things: the login form appears with the server list closed, the message shows exactly once, and nothing happens when the drop comes before login.